The move desk's export actions (box QR image, JSON copy, PDF labels for all boxes, CSV of all items) are still wired to an older output callback. It does not let the user choose where a made file goes. I want every export to hand its finished bytes, file name and type to the system save dialog and write the file where the user picks. A failed export should only leave its message on screen. Separately, the rule for adding or editing an item inside a box is buried in the screen's save handler, and it should be testable on its own.

Today these handlers take `pro: (Document?, Document) -> ProSnapshot` and pass it into `output`, whose producer may return anything. That shape carries no file name or MIME type back to whoever saves the result, so nothing can offer a save dialog that is named and typed correctly. The new exporter in the other file is a `(DeskOutput?, Boolean) -> Unit`. It ignores null or failed output, keeps the pending output, launches `ACTION_CREATE_DOCUMENT` with the output's MIME type and title, and writes the bytes when the result comes back. So `exportBoxQrPng` and `LazyListScope.exportItems` need their `pro` parameter retyped to that function type. The `output` helper they call now takes the same callback and a producer returning `ByteArray`. The `remember` keys on the save lambdas already include `pro`, so a new exporter instance still yields new click handlers.

While I am here, the helper calls in this part of the file move to the names the rest of the file now declares. `currentBox` becomes `readValue`, `readSearch` becomes `readTitle`, and `isBusy` becomes `readBusy`. `setSearch` and `setDraftKey` both become `setMoveAppText34`. That last name is unclear, but it is the single `String` setter the file provides. Because it takes a non-null `String`, clearing the draft key after a successful save now writes an empty string instead of null. I still need to check that whatever reads `revision` treats "" as "no draft", or an item or box could look as if it is still open after saving. The free functions `fresh(x)` and `things(box)` are now extensions, so the calls become `source?.fresh()`, `box.fresh()` and `box.things()`. The delete path in the other file already uses them that way.

The real restructuring is in `saveItemFromDraft`. It builds the edited item and rebuilds the box's `items` array inline, mixed up with reading Compose state and calling `saveBox`, so the rule cannot be exercised without the UI. I am pulling it out into a plain `putThing(box, source, name, quantity, note)` that returns the box. It could have gone into the shared rules that `MoveRulesTest` covers. I keep it beside its only caller for now, `internal` so a test can still reach it. `saveItemFromDraft` then becomes a read of the draft, a call to that function and `saveBox`.

One subtlety: `JSONObject.put` mutates in place, so `putThing` writes into the box it receives. The caller must pass `box.fresh()`, not `box`, or the on-screen box would change even when the save fails. The same applies to `source`: an existing item is copied with `fresh()` before its fields are overwritten. A null source creates a new thing via `newThing`.

Behaviour that must stay as it is: name and note are trimmed and quantity is stored as given. Any item with the same id is dropped and the edited one is appended, so an edited item moves to the end of the list. Item saves still use `saveBox`'s default for `first`. For boxes, `saveBoxFromDraft` keeps numbering new boxes from `nextNumber`, and it clears the draft only when `saveBox` reports success.

A test for `putThing` should check four things. A new item is appended with trimmed name and note. Editing an existing id replaces it rather than duplicating it, and puts it last. Other items keep their relative order. The original box, from which the real caller takes its `fresh()` copy, is left untouched. For export, a test should check that a null or failed output never launches the save dialog.